The date helper in Utils_Date has a method named `format` that actually turns a date string into a `Date`. The name suggests the reverse, so callers misread what it does. I want the method named for what it does, and callers and tests updated to match, so the API reads clearly.

Right now Utils_Date.format(format, dateString) builds a SimpleDateFormat from the pattern and calls parse on the string. If dateString is empty it returns a new Date, and it catches ParseException. Its doc comment already says it converts the string into a date object. So the name `format` is the inverse of the behaviour, and a test like weekdayNamesFollowCalendar, which passes its result into dayOfWeekZh, reads as if it formats a date. Renaming it to `parse` matches SimpleDateFormat's own naming. I'm not keeping a deprecated `format` alias, because that would leave the misleading name in use.

The body and the fallback behaviour stay as they are. Only the name changes. Every call site has to move to the new name, and I still need to search the project for any others. The test should keep checking that 2024-05-12 parses to 星期日 and 2024-05-18 to 星期六. That confirms the renamed method still yields correctly parsed dates.